The search-room dialog's builder ignores some of what callers configure on it. Calling setTheme has no effect, because the dialog always opens with the default Dialog style. A preset password text and a text-change listener supplied to the builder never reach the password field. Callers need the dialog to honour these settings so they can style it, prefill the field and react to typing.

Right now create() always builds the SearchRoomDialog with R.style.Dialog, as its own comment says. The builder probably already stores theme, text and textWatcher fields through its setters, but nothing in create() reads them. So the settings are accepted and then dropped. The fix belongs inside create(), since that is the only place the dialog and its binding are put together. I pass theme to the constructor when it is non-zero and fall back to R.style.Dialog otherwise, so callers that never call setTheme see no change. After the typefaces are applied to binding.secretEdit, I set the text if it is non-null and add the watcher if it is non-null.

Order matters. I set the text before attaching the watcher, so prefilling the field does not fire the caller's listener as if the user had typed. Any later setText on the field will still trigger the watcher. A test should check three things: an unset theme still yields R.style.Dialog, a custom theme is used, and prefilled text shows up without calling the watcher. It should also check that typing does call the watcher. I should also look at the builder's setters to confirm they assign these fields.